Opening a link from a multi-action holder should offer any installed native app that handles that URL, such as a YouTube or Twitter app, and not only a browser. Today no native app is ever found, so links always stay in the browser and never go to the app the user would expect.

The code builds a set of browser packages by querying activities for a generic http URI. It then queries activities that handle the actual URI and removes the browsers from that set, so only native apps remain. Both sets are built from ResolveInfo.resolvePackageName. That field is usually null for ordinary activity matches, because it is only filled in when resolution comes from a different package. As a result both sets probably collapse to just null, removing browsers empties the native set, and nothing ever gets through. The real package name lives in activityInfo.packageName, so I'll map both queries to that.

Both sets have to switch together. If only one did, the removeAll would compare package names against nulls, and browsers would wrongly count as native apps. The filtering logic after this stays as it is. A test should stub the PackageManager with one browser and one URL-specific app, then check that only the specific app's package is left and that a URL handled only by browsers leaves nothing.